Several names in the SDK are misspelled or say nothing about what they hold. Examples are the activity registries in PzSdk (activitys, finishActivitys), the adapter field navs2 in the floating-ball screen, and parameters like aBoolean, triple, or i and j in listener interfaces. Anyone reading or extending the code has to guess what these mean. The wanted outcome is a naming cleanup across the SDK that gives each of these a correct, descriptive name. Behaviour must stay exactly the same.

In PzBallActivity, the close path for the whole game loops over PzSdk.finishActivitys, finishes each activity, and then calls System.exit(0). The comment above that call repeats the misspelled name. The NavAdapter keeps its list in a field called navs2, even though setNavs takes a parameter named navs. The "2" suffix has no clear meaning, since the class has no second list. getCount treats a null list as empty, while getItem and getView index the list directly.

In this file I only rename things. The registry becomes finishActivities, matching the renamed static in PzSdk, and the comment follows it. navs2 becomes navs, and setNavs assigns this.navs = navs, so the parameter and the field share a name through the this qualifier. I am not touching the loop or the exit logic. This is a pure rename, so I don't fold in anything else, such as iterating over a copy of the list. That stays a separate question.

PzSdk's two static lists change together with PzBaseActivity's onCreate and onDestroy. The Javadoc there also mentions both names. Every other reader of activitys still needs a search, because a stale reference would fail to compile. navs2 is public, so I also check whether anything outside the adapter touches it. The other renames in the set follow the same idea: listener parameters, getList, showPreLoginView, and the start overloads. No test should need new assertions. A build check plus a quick run of the ball menu and close flow is enough to confirm behaviour is unchanged.